Several test Javadoc comments in MarketTest still begin with labels such as "Job 16:" and "Jobs 18 and 19:". These point at a numbering readers no longer have. The comments should describe only the behaviour each test checks, so they read on their own and do not go stale.

In MarketTest, bShareLadderOpensAStockWithItsQuote and stockQuestionsAndNewsLoadTheirSecondPage open their Javadoc with job labels. The rest of each sentence already says what the test checks: the B-share ladder opening a stock's detail with its quote, and the questions and news lists loading their 11th row, also after a failed try. The label adds nothing a reader can follow. I drop the prefix and capitalise the first remaining word. I keep the wording otherwise so the meaning stays exactly the same.

The same kind of label shows up in MyStockTest, both on the class comment and on the per-test comments. Those get the same cleanup so the suites read consistently. Other test classes probably carry such prefixes too and still need a look. This touches the comments in MarketTest and MyStockTest, plus one line in MyStockTest that now reads tab.quotes instead of tab.holdings, so no new test is needed. The suite just has to compile and pass as before.